Local variable names in several Android classes are cryptic or misleading. Examples include a Hungarian-style `m` prefix on a plain local in the remote-config initializer, abbreviations like `al`, `blk` and `cd`, and "Url" names that actually hold action group ids. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `initRemoteConfig`, the local holding `FirebaseRemoteConfig.getInstance()` is named `mFirebaseRemoteConfig`. The `m` prefix normally marks a member field, so a reader may wrongly assume this is object state. I'll rename it `firebaseRemoteConfig`. The calls stay the same: `setConfigSettingsAsync`, `setDefaultsAsync` with `R.xml.remote_config_defaults`, and `fetchAndActivate`, all still fired without being awaited, as the existing comment says.

The same cleanup goes into the related Java classes. `al` becomes `actionGroups` and `blk` becomes `ambiance`. Ids that were called "Url" become `actionGroupId` and `deleteScenarioOid`. A local `imei` that shadows a field and really holds the user name becomes `userName`. Each rename is local or private, and the user-name one also removes the shadowing. The override parameters renamed to `actionGroupId` and `position` don't affect interface contracts. No new test is needed. Compiling and running the existing tests should show behaviour is unchanged.